MemberResponse carries an isActive value, but hashCode, equals and toString ignore it. Two responses that differ only in whether the member is active therefore compare equal, hash the same, and print the same. That can hide a change in a member's active status wherever these objects are compared, deduplicated, cached or logged. The value-object methods should account for isActive the same way they account for every other field, so equality, hashing and the printed form reflect the member's active status.

MemberResponse is a final class with handwritten value semantics. hashCode folds each field in with the usual 31 multiplier and a null check, ending with abroadCompanies. equals walks the fields with Objects.equals and returns the last comparison, which is also abroadCompanies. toString builds a "MemberResponse(...)" string listing every field up to abroadCompanies. The isActive field exists but none of these three methods reads it, probably because it was added to the class later and the methods were not updated. As a result, responses that differ only in active status are treated as identical.

I'll follow the existing pattern rather than change the style, for example by rewriting everything with Objects.hash. That keeps the code consistent, and it keeps the hash values for the other fields computed exactly as before. In hashCode I add one more 31-step term, using a null guard like the neighbouring lines, because isActive is probably a boxed Boolean. In equals I turn the abroadCompanies comparison into an early-return check and make the isActive comparison the final return. Objects.equals handles the cases where one or both values are null. In toString I append ", isActive=" before the closing parenthesis so the format stays the same.

Tests should check three things. Two instances that match on every field except isActive (true vs false, and true vs null) must not be equal. Equal instances, including ones where isActive is null on both sides, must have equal hash codes. toString must include the isActive value.